The related-task links on the success page do not work as they should. Tasks passed to the plain task-link entry point are put in a separate session list, apart from the page's other links, and never become usable links. Examples are "Create another group" after the group wizard and a way back to the recertification policies after running one. When a single listener is given links in more than one call, it keeps only the last batch of task ids, so earlier links can launch the wrong task. Every link the page offers should render with its text and open the task it names.

Today `addOtherTasks(String[][])` takes the logged-in account's view and keeps each task that `view.isTaskViewable` accepts. It adds those task arrays to a list stored under `success.task_links` in the session objects map. Nothing ties that list to the link machinery that `addLink` maintains, which is the text keys plus a listener stored under `listener.success.related_task.` and the link's position. So these tasks never get a listener or a position among the page's links. That is probably why "Create another group" after the group wizard leads nowhere.

The second problem is in `addOtherTasksWithOutViewableCheck`. It builds a new list of task ids from only the tasks passed in and then, probably, replaces the listener's whole task id list with it. A `RelatedTasksListener` picks the task by the link's index in its own list. If the same listener gets links in two calls, the first batch's ids are lost while those links stay on the page, and their indices point at the wrong ids or at nothing.

I will make every link go through the same path. The plain `addOtherTasks` will hand its tasks to the overload that takes a listener, passing a `RelatedTasksListener` that the view owns. I still need to confirm that this overload applies the viewable check and keeps the old behaviour when the view cannot be fetched: no link at all rather than an error. I drop the separate session list instead of teaching the page to read it. One list of links, each with its own listener, keeps rendering and dispatch in one place. With the shared launcher, several plain calls also accumulate into one task list. Then `addOtherTasksWithOutViewableCheck` will start from the listener's existing task ids, when it has any, before appending the new ones. A null list is the first-use case.

Each link also needs an ID that tells its listener which task to run, and that ID has to be its index in that listener's list. That is not its position on the page, because links from different listeners are mixed. When a link is added, I count how many earlier links share the same listener, comparing by identity through `getOtherTaskListener`. That count becomes the suffix of `hyperlink.related_tasks.`. The count has to be taken before the new text key is appended, or the link counts itself. The first link of any listener gets index 0.

The page template needs read access to all of this. It needs the link count, each link's ID, its text resolved through `NLSUtils.getText` with any arguments set for its key, and its listener. It also needs the button's label key and listener. I will add plain getters for these. The success JSP or renderer probably has to change to loop over the links and emit them, and that still needs a look. I also need to check for anything else that reads `success.task_links`. Callers that want a specific back link now pass their own listener. The recertification run adds a return-to-policies link this way, and the group menu pushes state so Close can pop it.

Tests should go through the console pages. After the group wizard finishes, the "Create another group" link on the success page should open the wizard again; the name text field is the sign of that. After running a recertification policy, the "Return to the list of recertification policies" link should lead back to a page that lists the policy. A case worth pinning is two links from the same listener added in separate calls, with each one opening its own task.